The classroom task screen stores the selected knowledge point's name and id in public fields spelled "konwledge_point" and "konwledge_point_id". The same misspelling appears in the questionResult callback's parameters and its Javadoc. It makes the code harder to search and read, and invites more typos. Please correct the spelling everywhere it appears in this screen. Nothing users see should change: the "已选定…下的题目" prompt, the knowledge point id sent with a seat-work submission, and the reset when the title is cleared should all behave as they do now.

The activity keeps the question-selection state in three public fields: homework_new, konwledge_point and konwledge_point_id. questionResult fills the last two when the picker reports the deepest knowledge point chosen. onResume uses the name to build the "已选定“…”下的题目" prompt, and initTitle resets the name to "" and the id to 0. In the classroom_submit branch, the click handler declares a local int konwledge_point_id, copied from this.konwledge_point_id. It shadows the field, and later that local is passed to seatWorkInfo.setKnowledgepointId.

The task is mainly a spelling fix. I'll rename both fields to knowledge_point and knowledge_point_id, along with the questionResult parameters and its @param tags. Parameter names don't affect the override, so the interface doesn't need to change for that. While I'm in the submit branch, I'll drop the shadowing local and have setKnowledgepointId read the field directly. Renaming the local too would keep a copy that exists only to mirror the field under the same name, which is exactly the confusion I want to remove.

Removing the local has one subtlety. The local fixed the id at the moment of the click. The setKnowledgepointId call sits deeper in the handler, probably inside a callback. If that code runs later, it now reads whatever the field holds at that time. I need to check whether anything, for example initTitle resetting the id to 0, can run between the click and that read. If it can, the copy has to stay, under the corrected name. Because the fields are public, I also need to search the project for outside references to the old names. None are expected to change, but that still needs confirming.

A test should pin down three things. After questionResult("X", 5), onResume shows the prompt containing X whenever homework_new is non-empty. A submission carries knowledge point id 5. initTitle clears the name, zeroes the id and hides the prompt. These are the behaviours the rename must leave unchanged.